The account summary's reveal-button check icon still comes from the lambda kind 8 case in TorneRaLambdaCases. It should come from TorneRaLambda, the class that holds the kinds whose creators are in the build. The aim is that the account summary screen no longer depends on the leftover case class.

Today TorneRaLambdaCases handles kind 8. That case draws the check_alt_white painter as an Icon, tinted with palette.shade18 from the LocalScaleMedium theme tokens, or it skips to the group end when shouldExecute says no. AccountSummaryKt builds it once in its static initialiser and wraps it in a ComposableLambdaImpl. TorneRaLambda's doc comment says it only holds the kinds whose creators are in the build, and AccountSummaryKt now is. So kind 8 belongs there. I can't keep a copy in both classes, because they would drift apart.

I move the case unchanged into TorneRaLambda. That means adding the IconKt and PainterResources_androidKt imports there and adding kind 8 to its doc comment. Then I drop the case from TorneRaLambdaCases. AccountSummaryKt has to construct TorneRaLambda instead. Since the ToggleIconButton restart goes through SummaryLambdaCases variant 0, its comment and call move over to SummaryLambda at the same time. Any other creator of TorneRaLambdaCases with kind 8 would hit the missing case, so I still need to search for one. A test should compose the reveal button and check that the icon appears. Recomposition should also still work.